Several image-filter classes deserialize their JSON scripts through the typed `JsonParser<T>` and then explicitly cast the result to the same type the parser was created for. The same happens in the mask code, where a freshly constructed `ImageFilterMask` is cast to its own type. These casts add noise, draw IDE and lint warnings, and suggest the parser might not be typed. We want this redundancy gone across the artistic, mask and master filter paths, with no change in behaviour, so warnings are clean and the code reads as plainly as it should.

Today every first-time branch in `Artistic` builds a parser such as `JsonParser<SketchScriptObject>`, calls `DeSerialize(data, SketchScriptObject.class)`, and casts the result back to `SketchScriptObject`. The same pattern repeats for the curves, color sketch, color curves, dodge, grunge and slapdash filters, both in the HD path that assigns a local `scriptObj2` and in the live path that assigns `liveScriptObject`. `Mask` and `Master` do the same with `MaskScriptObject` and `ScriptObject`. `Mask` also casts `new ImageFilterMask(...)` to `ImageFilterMask`, which cannot be anything but redundant.

The parser is generic over the script type, and the call sites pass the matching class literal. `DeSerialize` presumably already returns `T`, so each cast restates a type the compiler already knows. I will confirm that signature in `JsonParser` before editing. If it returned `Object` instead, removing the casts would break the build and the real fix would belong there. The build itself settles this: every edited line compiles only if the return type is already `T`.

I am only dropping the casts and keeping the call sites as they are. I am not reworking the parser or merging the near-identical branches into a helper. The duplication across filters is real, but folding it together is a larger refactor with its own risk. The goal here is narrow: remove the warnings and the misleading casts.

In the live path I keep the second cast, where `liveScriptObject` is passed as `(SketchScriptObject) liveScriptObject` to the adapter constructors. That field is shared across all filter types and is probably declared as a common supertype, so those casts are still needed to narrow it for each adapter. Only the cast on the right-hand side of the assignment is redundant, because assigning a subtype to a supertype needs none.

Runtime behaviour should not move. Generics are erased, so when a `T` result is assigned to a concrete variable such as `scriptObj2`, the compiler inserts the same checkcast the explicit cast produced. A wrongly typed deserialized object would still fail at the same point. A null result passes through the cast unchanged either way, so the null handling downstream stays as it is. The assignments into `liveScriptObject` are the one small difference: with no explicit cast, the compiler may skip the check there when the target is a supertype. The narrowing casts on the next line still catch a wrong type before any adapter uses it. For `ImageFilterMask`, the constructor result is already that type, so nothing changes at all. I will search the rest of the project for other `DeSerialize` calls that still carry casts, so the cleanup is consistent rather than partial.

No new test logic is needed for a cast removal. The main check is that the project compiles cleanly and the redundant-cast warnings disappear from these files. If tests exist for script loading, they should still pin down that deserializing a script for each filter type (sketch, curves, color sketch, color curves, dodge, grunge, slapdash, mask and the master script) yields an object of that type, with level codes read correctly in `Master`. A smoke run of the HD and live paths for one filter would confirm the adapters still get properly typed scripts.